Tidy up BaseMusicService without changing its behaviour. The call-state listener compares against the bare numbers 1, 2 and 0 and needs a comment to explain them. The seek method's parameter is called "duration" even though it is a percentage. Local variables have names like boBei and xuan that don't describe a track. A raw List is used where the element type is known. A few values are stored in a temporary only to be returned, and one has a redundant cast. Readers and future maintainers should be able to follow playback, seeking and phone-call pausing without guessing.

Right now setDuration(long duration) seeks to durationInMilliSeconds times duration/100f. So the argument is a percentage of the track, yet its name says it is a length. The Javadoc above already describes it in percentage terms: 25 out of a 200000 ms track seeks to 50000 ms. I'll rename the parameter to percent and keep the arithmetic exactly as it is. Callers pass a positional argument, so renaming a Java parameter doesn't affect them.

The phone listener is the clearest readability problem. onCallStateChanged checks state == 1, then 2, then 0, and a comment has to explain that these are ringing, off-hook and idle. I'll compare against TelephonyManager.CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE and drop the part of the comment that decodes the numbers. I'll keep the part about the ring-volume condition and the jiedianhuale resume flag, since that is real behaviour. These constants are the values the numbers stood for, so the branches behave the same. I still need to confirm that TelephonyManager is imported in this file. It probably is, since the listener is registered through it somewhere, but if not I'll add the import.

The track-switching code fetches the item at this.index twice. The first fetch is inside a try, and it returns early on any exception, before stop and reset, so an invalid index leaves the current track playing. Both fetches name the element boBei. I'll rename both to ximaMp3. They live in separate scopes, the try block and the enclosing method body, so reusing the name doesn't clash. The duplicated lookup is odd, but its early-return role is documented. Collapsing it is out of scope for a rename-only cleanup, so I'll leave the structure alone.

In the paging callback, onSuccess assigns ResultUtil.getDataList(...).getDataList() to a raw List. Then it checks size() < 20 to set noData and calls playCollection.addAll. I'll type it as List<XimaMp3>. That removes an unchecked warning at addAll, provided getDataList returns List<XimaMp3> for the class passed in. I should check its signature. If it returns a raw list, the typed assignment still compiles with at most an unchecked warning, so this is low risk. putCacheData is called with (Object) playCollection. The cast looks redundant, but I need to check that putCacheData has no overload that would be picked differently without it. If there is only the single Object-taking form, dropping the cast is neutral.

getMusicList and getMp3Detail each store a value in a local only to return it on the next line. I'll return the expression directly. In getMp3Detail the bounds check, size() > index and index > -1, stays as it is, along with the fallthrough after the null check.

Nothing here should change runtime behaviour, so tests mainly need to confirm that. First, setDuration(25) with a 200000 ms duration still seeks to 50000. Second, the ringing branch pauses only when ring volume is above 0 and music is playing, and it sets the flag. Third, off-hook pauses without setting the flag. Fourth, idle resumes only when the flag is set and the player isn't playing. A track switch with an out-of-range index should still leave playback untouched. Other files may reference these locals or rely on the raw List, so I'll compile the whole project after the edits.